The binding classes still name their view model field with the old "m" prefix (mViewModel), unlike the rest of the codebase. The web view binding should follow the same unprefixed, descriptive field naming so the bindings read consistently, without changing how they bind.

Right now setViewModel stores the incoming model in mViewModel before it sets bit 0x2 in mDirtyFlags under the lock. So the pass that snapshots and clears the flags always sees the new model. executeBindings then reads mViewModel into a local viewModel. It hands that local to presenter.setViewModel only when the flags hit 0x6, so a toolbar-only change (0x1) does not push the model again. None of that logic needs to move. Only the field name changes. I am calling it webViewViewModel rather than plain viewModel so it cannot be mixed up with the local viewModel in executeBindings. I also write it as this.webViewViewModel at both the write and the read, so it is clear which one is the field.

The field is probably declared in the parent WebViewBinding, so that declaration and any other readers still need a look and the same rename. The sibling bindings, such as the route opinion, traffic text, settings and user location ones, get the same unprefixed rename in this sweep, though only the route opinion one gets a descriptive name (routeOpinionViewModel) and the rest use plain viewModel. A test should check three things. After setViewModel, the next binding pass hands the same instance to the presenter. A toolbar-only dirty pass does not call presenter.setViewModel. A null model is passed through as it is.